There is no coverage for what happens when a flight search engine keeps answering polls with more results but never sends the empty final chunk that marks the search as done. In that case the search is expected to give up after its 90-second limit and report a timeout error. We want a regression test that pins this down through the SDK's ticket-search entry point against a local stub engine. The test must not take a real minute and a half to run, and it must not interfere with the rest of the app's background work.

The existing tests in FlightsSearchTest drive full searches through the app component, such as search("MOW", "LED", true), and check the filtered proposals. They all use engines that finish. Nothing covers an engine that never sends its last, empty chunk, so nothing stops a change from breaking the 90-second cutoff. If that happened, a search could poll forever and never complete.

To reproduce the stuck engine, I mount a handler on LocalBackend under a "/stuck/" prefix. The flight_search request returns a search_id. Every poll after that returns a non-empty array with that same search_id and a gates_info entry. Because the array is never empty, the engine always looks as if it has more to send. I then call CyvatixSDK.getInstance().startTicketSearch directly, passing Dns.SYSTEM, an empty list, and a base URL that points at the local backend under /stuck/. I attach a TestObserver of SearchEvent so I can assert on the terminal event.

Waiting 90 real seconds is not acceptable in a unit test. The polling and the timeout probably run on Rx's io and computation schedulers, so I swap those for a TestScheduler through RxJavaPlugins and then call advanceTimeBy(91, TimeUnit.SECONDS). That is just past the limit, so I expect assertError(TimeoutException.class). Replacing the schedulers globally would also move the app's other Rx work onto the test clock, and that work might stall or act strangely. So the handler returns the TestScheduler only when Schedulers.io() or computation() is resolved from the test thread, and returns the real scheduler everywhere else. The catch is that this works only if the SDK asks for its schedulers on the calling thread when the chain is built or subscribed. I need to check that startTicketSearch does this and does not hop threads first.

The handlers are global state, so I reset both to null in a finally block. Otherwise a failing assertion would leak the test clock into later tests. I also need to check whether LocalBackend.mount persists between tests and whether "/stuck/" could collide with any other mount. The file's imports need Collections, TimeUnit, TimeoutException, LocalBackend, TestObserver, RxJavaPlugins, TestScheduler, okhttp3.Dns, CyvatixSDK and SearchEvent. No production code changes.

The test should pin down one thing: a search that never gets its final chunk ends with a TimeoutException once its time limit passes, rather than hanging or completing normally. A possible edge case is whether the HTTP calls themselves run on the test thread's io scheduler, which would make them wait on virtual time. If so, the poll responses could arrive only as the clock advances. That is acceptable here, because a timeout is the outcome we want either way.